The status popup's click listener depends on an in-house binding helper for finding its child views. It also hands the adapter's list differ a commit callback of unclear type that has nothing to do with the heart-rate status list. The popup should look up its "next" button and status list with the standard AndroidX view-binding lookup. It should submit the status list with no unrelated callback attached. Row selection in the list should keep working.

Right now, when the popup inflates, the listener looks up R.id.next and R.id.status_rv through BindingViews.findChildViewById(id, inflate). It only goes on if both views are non-null. I'm switching this to androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments the other way round, so each call becomes (inflate, id). The null checks and the way the missing-view id gets carried along stay as they are.

The odd part is the commit callback passed to adapter.differ.submitList: new com.applovin.impl.hRWVvhvV_2(null, 2). I can't tell what it does, and I don't want the popup tied to it, so I'll pass null. After that, nothing runs once the list is committed. This looks fine here because selectedPosition is set before the submit and the adapter is attached just after, but I still need to check whether anything relied on that callback.

Tapping a row will be handled by a new StatusClickListener. On a tap it ignores NO_POSITION, moves selectedPosition, refreshes the old row and the new one, and calls adapter.handler with the status. BgStatusAdapter probably needs to install that listener on each row. A test should check that opening the popup shows the list with the initial index selected, and that a tap moves the mark and reports the status.